The full-screen picture and video preview used in chat messages no longer builds against the current shared libraries. The video player and its callback interface have moved to another package under new names. The download helper it used to locate cached videos is gone. Several layout, background, image-URL and progress-bar helpers now have different names or signatures. The preview has to compile again against those libraries and behave exactly as it does now. That means the same sizing and centring, cached-file lookup and playback, the cover and controls toggling, and the progress display.

Today this preview layout takes its video player and listener from com.zalrabex.bl.view.custom_view. It relies on FileHelper for file names, local paths, download state and the "already downloaded" check. It calls ParamsUtil, LoadImageUtils and the progress layout by names the libraries no longer offer. Nothing in the logic needs to change. Every break comes from a call whose target was renamed, moved or reshaped, so my job is to re-point each call at the current API without altering what the screen does.

The player now comes from com.dorlelor.views.mvideos, so I switch the CommonVideoPlayer import and implement CommonVideoPlayerListener in place of PlayerCallback. The callbacks have to be remapped by meaning, not by position. The pause-like callback, which hides the cover so the controls show, goes to onStopped, and completion goes to onCompleted with showContent, so the next tap still calls playVideo. onProgress keeps its shape and now feeds pbLayout.updateTime. onPlaying, onStateChanged, onResumed and onPrepared stay empty, as their predecessors were. onError now takes a code, a message and a nullable Bundle, and it stays a no-op. On the player itself, play becomes start and stop becomes stopPlayback, and stopVideo still shows the cover afterwards.

For the cached file, the file name now comes from BitmapLoader.getFileName, which no longer takes the second empty-string argument. The local path comes from FileDownloadUtil.buildLocalPath with the same arguments as before. FileDownloadUtil.queryDownloadState takes the local path first and the URL second, the reverse of the old getDownloadState, so I have to swap them and not just rename the call. Both branches of that result still play the local copy, and only the logged error differs. In the non-http branch, FileHelper.isDownloaded is replaced with BitmapLoader.fileExists on the same string. The URL there is already a local path, so a plain existence check probably matches the old intent, but I want to confirm that isDownloaded did nothing more.

The layout helpers change too. setLayoutMargins now wants an explicit parent type plus right and bottom margins. I pass ParamsUtil's typeFrame, because this view is a FrameLayout, and undefinedValue for the two margins the old call never set. setBackgroundStrokeStyle becomes setStrokeBackground with the same colours, radius, stroke width and flag. LoadImageUtils is now reached through instance rather than getInstanceLazy(). pbLayout.toggleVisibility becomes toggle. measureView no longer lives on the CommonUtils I import, which still provides containsString. I therefore call it through its fully qualified name in the other package, which avoids an import clash between two classes named CommonUtils.

Other screens in the message module are going through the same kind of renaming, for example the sound recorder and the request service. Any other file that still uses FileHelper or the old player package needs the same treatment, and that is worth a project-wide search. Whether undefinedValue really means "leave untouched" for margins, and not a literal zero, also needs a look inside ParamsUtil.

A test should pin down several things. The picture stays centred with the computed width, height and margins. For an http URL whose file is already cached, the player becomes visible and starts on the local path whatever queryDownloadState returns. A local path that exists plays directly. A stop brings up the controls and a completion restores the cover. Progress callbacks update the time display.